The "does this path stay inside the configured folder" check is written three separate ways: in the index search, the database backup and the table backup. One version mishandles a base folder that is the filesystem root. I want a single shared check that all three callers use and that handles the root correctly.

Today DoSearch has a private isWithinDir. It canonicalises both paths and accepts the target if it equals the base or starts with the base plus File.separator. That comparison misses one case: when the base is the root, the base already ends with the separator, so the prefix gets a doubled separator and every child of the root is rejected. Meanwhile sqlBackups and MysqlBackupsTableManage build canonical Files inline and compare them with Path.startsWith. I will move the string version into FileHelper as a public static helper and append the separator only when the base does not already end with it. I keep the rule that an IOException counts as outside. The helper then replaces the private DoSearch copy and both inline checks in the backup classes.

There is one behaviour change in the backup classes. Before, a canonicalisation failure in those checks threw. Now the helper returns false, so the "not in folder" branch runs instead. sqlBackups now holds backSavePath as a String rather than a File. Tests should cover equal paths, a real child, a sibling that shares a prefix like "/a/bc" against "/a/b", "..", escapes, and a root base.